Run distances whose tenths or hundredths are not exact in binary floating point show one hundredth short: a 4.2 km run, or a 9.7 km total, probably appears as 4.19 or 9.69 in the General tab and the yearly history pages. Users should see the exact figure they ran, so the history numbers match the recorded distance.

SecondsFormatter turns a stored integer (meters, by how the history uses it) into text by casting to float and dividing by 1000.0F before handing it to a DecimalFormat. The one-decimal format is set to RoundingMode.DOWN, and the two-decimal one very likely is too. A float cannot hold 4.2 or 9.7 exactly; it lands just below, and truncation then drops a hundredth. The current tests miss this because 2500, 3000 and 4000 give 2.5, 3, 4 and a 9.5 total, all exact in binary. Switching to double would not settle it, since some values (9.7, for one) still sit just below. Nudging with an epsilon feels fragile. BigDecimal.valueOf(value, 3) shifts the decimal point exactly, so DOWN truncation works as intended. The int overload widens to long, and formatting one decimal gets the same treatment.

In the history test I change the two-years-ago run from 4000 to 4200. The General tab total should then read "9.70" and the left-paged year should read "4.20". The other assertions keep their values.